In StoryCommentActivity's setupTabs, the local variables for the two tabs and their inflated custom views are named tabCount1, tabCount2, tab1 and tab2. Those names don't say which tab is the viewer page and which is the comment page. A reader has to rely on the index comment and the text being set to tell them apart. The later branch that dims the comment tab's view is especially easy to misread. Please give these locals names that state their role, so the method reads clearly and can be maintained without mixing up the two tabs. Behavior must not change.

setupTabs inflates two TabCommentBinding instances against stlTabLayout. It fetches the tabs at index 0 and 1, and for each non-null tab it sets the binding's root as the custom view. It then fills tvCount with either the viewer count plus "人看过" or the comment count plus "条留言", using 0 when storyInfo is null. After adding a TabListener, one branch moves the viewPager to item 1 and calls onCommentOpened. The other branch sets the second binding's root alpha to 0.5f and calls onStoryShown. Right now the only things linking tabCount1 and tab1 to the viewer page are the index comment and the text being set. Nothing in the names says it, so tabCount2.getRoot().setAlpha(0.5f) doesn't read as "dim the comment tab".

I'm going to rename only, inside this method: viewerTabView and commentTabView for the bindings, viewerTab and commentTab for the tabs. I'll keep the "View" suffix on the bindings so they stay distinct from the SDTabLayout.Tab objects. I'm not extracting a helper to build one tab from an index, a count and a suffix, even though the code's duplication suggests it. The two branches differ in the getter they call and the text they use, and only the comment view is used again later for the alpha change. A rename keeps the change small and easy to review. The index-to-page comment stays, because it still documents the coupling with the adapter's getItem.

The index mapping, the null checks, the text formats, the alpha value and the IntentParams calls all stay exactly as they are. That means no other code needs to change, since these are all method-local variables. A test should confirm that tab 0 shows the viewer count with "人看过" and tab 1 shows the comment count with "条留言". It should also confirm that both show 0 when storyInfo is null, and that in the non-comment branch the comment tab's custom view has alpha 0.5f.